In the revision search dialog, the code that fills the delivery date and planned delivery date cells declares each string as empty and then overwrites it on the very next line. This dead initial assignment is noise and may draw static-analysis warnings. The code should be tidied so each value is assigned once, with the table output unchanged.

Right now, while building each row vector, the code declares ysr8_DeliveryDate as an empty string and then immediately reassigns it. The new value is "" when psRevisionForm's ysr8_CriticalDate property is null, otherwise the date formatted with %tF. ysr8_PlanDeliveryDate follows the same pattern using ysr8_PlanDeliveryDate. The first "" assignment is never read, so it is redundant. I'll fold each into a single declaration initialised with the ternary. That keeps the null-to-empty behaviour and the order of vec.add calls exactly as they are.

The neighbouring ysr8_ReleseDateVal and ysr8_DeliveryDateVal do need the empty default, because they are only assigned conditionally, for example when soRevisionForm is not null. I leave those alone. The ternary still calls getDateProperty twice. Caching it in a local would be a further cleanup, but I'm keeping this change minimal. No other code depends on this. A quick check should confirm both columns still show an empty cell for null dates and a yyyy-MM-dd string otherwise.